The model class for one product in an order is named Article. That name doesn't say what it holds and reads like a news or content item. Give it a name that says it is an order's goods line, so code across the order screens, adapters and API parsing reads clearly.

In OrderApi, the order-list parsing walks the "Spxq" array of each order. For every element it builds an Article and fills price from "Money", unit from "MoneyUnit" and goodsId from "SpxxId", plus the other fields. The class itself is just a Serializable bag of order-line fields: name, copies, unit, images and the rest. So Article is a misleading name, and I'll rename it to OrderGoods. I'm renaming rather than adding a second class because nothing else is meant to use it, and a parallel type would only split the callers. Field names and the JSON keys stay exactly as they are.

Since this is a pure rename, every reference has to move together. That covers the import and construction here, the OrderGoodsCallback signature and its implementers, OrderGoodsClickListener's cast, the casts in AllOrderAdapter and OrderGoodsAdapter, and the fields in OrderAskForServerActivity and OrderCommentActivity. The Order javadoc also needs the new name. The Intent extras carry the object by serialization, so the sending and receiving code must both use the new class. Any persisted serialized copies are worth a check. There's no behaviour to test beyond a successful compile and an order list that still parses and displays.